Navigators need a screen to give them the context that opens the next screen, but an activity screen cannot offer itself that way today. Its presenter also gets its view only in onPostCreate, so nothing can reach the view during onCreate. Screens should provide that context, and the presenter should have its view from onCreate onward.

Right now BaseActivity injects in onCreate, then waits until onPostCreate to call both presenter.attachView(this) and presenter.create(). Between those points the presenter has no view, so any presenter call made while a subclass runs its own onCreate finds nothing attached. Views such as ThumbnailPickerView now expose getViewContext() returning a ViewContext, so the base activity should itself be a ViewContext. I have to make sure getContext() is actually supplied for it, probably by returning the activity itself, since Activity has no such method of its own.

I attach right after super.onCreate and leave create() in onPostCreate. Attaching only hands over the reference. The presenter's first real calls still come after the content is set, which keeps the promise in the class comment. I rewrite that comment to match. Presenters must not touch widgets in attachView, and it is probably worth checking them for that. A test should pin down that attachView runs during onCreate, before create(), and that create() still follows setContentView.